The room chat input popup still calls the keyboard helper by its old toggle name, and it has to follow that helper's current name, and the callback names the message page now uses, so the project builds. Showing and dismissing the popup must open and close the keyboard exactly as before.

The popup toggles the soft keyboard through `KeyboardUtils.toggleSoftInput(inputEdit)` in three places:
- When the popup is shown, it toggles unconditionally, on the assumption that the keyboard is closed.
- In the other branch, it toggles only when `keyboardHeight != 0`.
- In the dismiss listener, it also toggles only when `keyboardHeight != 0`, so dismissing cannot open the keyboard.

The helper is probably now called `toggleKeyboard`, so these calls have to follow. I could keep an old-name alias in `KeyboardUtils` instead. I'd rather not, because two names for one toggle invite drift. A plain rename of the call sites keeps the behaviour identical.

The toggle semantics and both `keyboardHeight` guards must stay exactly as they are. The method toggles rather than sets, so losing a guard would flip the keyboard the wrong way.

The message page fragment now calls `showPopup` and implements `onLookClick`, `onToLabelClick`, `onInputChanged`, `onFlowerClick` and `onSelected`. This class's listener interface and its show method probably need the same names; I still need to check them.

A test should pin down three things:
- Showing the popup opens the keyboard.
- Dismissing it while `keyboardHeight` is 0 leaves the keyboard closed.
- Dismissing it after a height is recorded closes the keyboard.